The full-image screen's base fragment no longer fits the shared fragment base in core.base. It still extends BaseFullFragment and overrides `toolbar` as a property, while other screens now override a `getToolbar()` hook. It should build on the shared base, keep its toolbar wiring, and keep Hilt injection working.

Right now FullImageBaseFragment uses the short `@AndroidEntryPoint` form and extends BaseFullFragment<FragmentFullImageBinding>. It supplies its toolbar through an overridden `toolbar` property that returns `binding.toolbar`. The shared base in com.pelnonix.somking.core.base.BaseFragment expects subclasses to override `getToolbar()`, which returns a nullable Toolbar. Feedback, Login and BreathExercise already follow that pattern. So the property override no longer matches anything, and the separate full-screen base is probably redundant.

I'll import BaseFragment and use the explicit Hilt form, `@AndroidEntryPoint(BaseFragment::class)`, extending the generated `Hilt_FullImageBaseFragment<FragmentFullImageBinding>`. That matches the sibling fragments and keeps the binding's type parameter. The toolbar becomes `override fun getToolbar(): Toolbar? = binding.toolbar`. Like the old getter, it reads the binding, so it must only be called once the view exists. The class stays abstract, and `bindFragment` and `onViewCreated` stay as they are.

The concrete subclasses still need a look to confirm they inject correctly through this base. A check should confirm that a full-image screen opens with its toolbar attached and its injected dependencies available.